Several activities and a helper remove the SDK's progress dialog by writing the literal 1122 into removeDialog calls, with comments explaining that 1122 means the progress dialog. The id is really owned by DialogHelper, where it is private. LoginActivity also finishes with a bare 765, which is PaymentMethodListActivity's "logged in" result code. If either value ever changes in its owning class, every copy silently goes stale. The aim is for all these call sites to refer to the single owning definition, with behaviour unchanged.

Right now AuthorizationActivity calls removeDialog(1122) in its connection-error handler, in the WebAuthorizationEvent handler, in the handler that shows the CVV dialog, and in dismissProgressAndFinish. PaymentActivity, NewCardActivity, LoginActivity and the dismissProgress method of DeviceInfoProvider do the same. DialogHelper defines DIALOG_ID_PROGRESS = 1122 privately, next to DIALOG_ID_ALERT = 1123, and its comment says only these two ids belong to it. The literal in each activity is just an unchecked copy of that constant. The comments that say "1122 is the progress dialog" exist only because the number explains nothing by itself.

I'll make DIALOG_ID_PROGRESS public and use it at every call site. I'll also drop the explanatory comments, and reword the comments that mention "dialog 1122" or "(1122)" so they no longer quote the number. A new constant in each activity, or in some shared constants class, would just move the duplication, so pointing at DialogHelper's own field is the better choice. DIALOG_ID_ALERT stays private because nothing outside needs it. For the same reason LoginActivity's finishWithCode(765) should use PaymentMethodListActivity.RESULT_LOGGED_IN. That field only needs to go from private to package-private, assuming both activities share a package, which I still need to check. If they don't, it has to be public.

The value stays 1122 and the code stays 765, so runtime behaviour is the same. A quick test could assert that DialogHelper.DIALOG_ID_PROGRESS is 1122 and RESULT_LOGGED_IN is 765. A grep for any remaining 1122 literals would confirm no call site was missed.